The send-enquiry presenter's result observers extend a base class with the unclear name `f.a.x.a` and override an error callback called `a`. Nobody can tell from reading the code what contract these classes follow. They should plainly extend RxJava's completable observer and implement its named error callback, matching the other presenters, so the code stays understandable and maintainable.

Right now `EnquirySubscriber` and `InvitationSubscriber` extend `f.a.x.a`, and each overrides `onComplete` plus a method named `a(e: Throwable)`. Both classes only implement completion and error, so the base is probably RxJava's `DisposableCompletableObserver` and `a` is probably its `onError`. But the names hide that. Other presenters have the same unclear references, such as `d<...>` for a single observer. They are being switched to `DisposableSingleObserver` and `onError` at the same time, so this file should follow the same mapping.

The fix is to extend `io.reactivex.observers.DisposableCompletableObserver` and rename both `a` overrides to `onError`. The bodies stay as they are. On enquiry failure the presenter shows the enquiry error and makes the send button clickable again, and invitation failure does the same with its own error. I will check that no other code calls `a` on these subscribers. A test should confirm that a failed enquiry or invitation still shows its error and enables the send button, and that a completed enquiry tracks analytics.